The skin test fragment's buttons still call the old skin-switching methods on the skin page helper, which has since moved to a new set of method names, so this screen no longer lines up with the current API. Each button (night, day, follow system, their local-only variants, recreate, and the background colour binding for the info text) should call the current equivalent, so the test page builds again and can still be used to exercise global and local skin switching by hand.

Today the fragment wires each button to a `skinPage` method: `switchToNightMode`, `switchToDayMode`, `followSystemMode`, `recreate`, the three local variants `switchLocalToNightMode`, `switchLocalToDayMode` and `followLocalSystemMode`, plus `bindBackgroundColor` for `textSkinInfo` with `R.color.test_page_tab_select_color`. The skin page helper now exposes an apply-style naming scheme, so these calls point at names that are probably no longer there. Nothing else in the fragment's logic needs to change; the fix is remapping each call to its current counterpart.

The mapping is mostly one-to-one: day becomes `applyDayMode`, follow-system becomes `applyFollowSystem`, the local ones become `applyLocalDayMode` and `applyLocalFollowSystem`, recreate becomes `recreateActivity`, and the background binding becomes `applyBackgroundSkin` with the same view and colour arguments. The night buttons are the one spot to be careful about: the helper's counterpart is `applyAuto` and `applyLocalAuto`. It is unclear from the name alone whether "auto" means forcing night or choosing by some rule, so I still need to check the helper's implementation to be sure the "night yes" buttons keep behaving like night switches rather than silently doing something else. I am not adding new wrappers in the fragment to keep the old names alive, because this is a test screen and should reflect the real API directly.

The background binding call currently uses `skinPage.` without a safe call, unlike every other call site. I switch it to `skinPage?.` so a missing page is handled the same way as elsewhere instead of relying on how `skinPage` is typed or smart-cast at that spot. A manual check should confirm that each button switches the global or local mode as labelled, that the info text's background follows the skin, and that recreate still restarts the activity.